Our request and response models name their JSON keys with a project-local annotation, mergeTransportInfo, whose key is passed through an unclear ProtoBufTypeBuilder parameter. That name says nothing about what it does, and it hides the fact that these are plain Gson field-name mappings. Readers and tools can't easily tell how fields map to the wire. We want every model, such as the SELLON01 request, to declare its serialized keys in the standard Gson way, with the exact same key strings as today.

Today every field in this request model, from membersAccInfo through pips, carries mergeTransportInfo with the key in ProtoBufTypeBuilder. The key strings match the field names one for one. Nothing in the model's behaviour is wrong as such. The problem is readability and tooling: the annotation's name is unclear, and it probably only exists to mirror Gson's SerializedName. I'm replacing it with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, and adding the import. I could keep the local annotation and rename it, but using Gson's own annotation removes an indirection, and whatever serializer reads these models already understands it. That last point still needs a check against how the Gson instance and any ProGuard rules are set up.

The same swap has to happen across the codebase, in Java and Kotlin alike. In Kotlin the existing targets have to be kept: @field:SerializedName stays where @field: was used, and the bare form stays where it was bare. Mapped names that differ from the field name, such as price being sent as "observePrice" in ReturnsCheckReturnsUnit, must keep their string. Java files need the new import; Kotlin files replace the o.mergeTransportInfo import where they have one and otherwise add the new import. Once nothing refers to the old annotation it can probably go, but I'll confirm that first. A round-trip test should pin down that this request serializes each field under its existing key, and that quantity and price stay 0 when unset.